The info screens, both professional and personal, show a hard-coded version string: "1.0", build 2, "230507_230325". It goes stale every time the app is rebuilt or bumped. The version line should show the real version name, version code and build time of the installed build, so users and support can tell exactly which build is running.

Right now InfoActivityProfessional formats the version text with String.format("版本: %s (%s) - %s", ...) using the literals "1.0", 2 and "230507_230325". A comment there says the literal must match the one in InfoActivityPersonal, which has the same string and a comment saying both must change together. That coupling is the real problem. Nothing in the code updates these values on a release, so the screen drifts from the build that is actually installed.

I want the values to come from the build itself, so I'll read BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE and BuildConfig.BUILD_TIME through com.valranix.general.BuildConfig. I could query PackageManager for the version name and code, but it can't supply a build timestamp. BuildConfig covers all three with no lookup. BUILD_TIME is not a standard field, so I still need to check that the Gradle config defines it as a buildConfigField, or the app won't compile. The format string stays the same. Both activities get the same edit, and the comments about keeping the literals in sync go away. A test should check that the version TextView text matches the BuildConfig values instead of a fixed string.